The advertiser-side tests each rebuild the same setup by hand. Each one caches a signed-in advertiser's profile under "advertiser_info", and each one hosts a fragment through a separate helper. The fragment tests should share one obvious place for putting an advertiser screen on stage, so that the setup reads consistently and the copied boilerplate stops drifting.

Right now DataCenterFragmentTest hosts its fragment with Host.show, and so do the financial and me-centre fragment tests. Meanwhile the advertiser activity tests each build an AdvertiserInfoParams with an id. They serialize it with TestServer.sendTwo and write it into preferences as "advertiser_info". Some of them carry comments that explain this mirrors what MeFragment keeps. That is the same few lines pasted in four places, and the hosting helper sits apart from it. I'm gathering both into one advertiser-side test helper, Market, in com.dorlenia.app.advertiser. It gets a host(fragment) that returns the FragmentActivity and an advertiserCached(id) for the profile.

For this test, only the import and the call change. The awaited "微博粉丝统计周报" and the expected screen listing stay the same. So the test should still prove the owner's reports are listed and the tapped one downloads, now through the shared host. Whether Host still has other callers needs a look before I drop it. The three advertiser activity tests lose their unused PreferenceUtils, RuntimeEnvironment and params imports, and AdvertiserMeFragmentTest loses its params import.